When a scene task runs a device command rather than setting an attribute, such as the smart plug's "翻转" (toggle), the scene detail view should show a readable line naming the endpoint and the command, e.g. "插座: 翻转". Today a command task does not come out like that. Users need to see every task in a saved scene, not just attribute changes.

The existing scene-task test builds a scene with one attribute task: the plug's switch set to on. It checks the saved JSON for deviceAttribute, the plug id and "attributeValue":1. Then it opens "开插座" and waits for "插座: 开关: 开", which is endpoint, attribute and value names. Nothing covers a command task, so the task-text code in the detail view probably never handles one. It may print nothing for it, or something with no meaningful name. I'll make the text builder give endpoint and command name for command tasks, which have no value part. That is the likely reason for the two-part format "插座: 翻转" rather than three parts. Where the command name is looked up in the device model, and whether the saved scene keeps enough to find it, still needs a look.

I'll extend this test rather than write a new one. After switchOnAndBack I add a second task through add_task, oneClickContainer, the device list "智能插座", endpoint "插座", then tap "翻转". I confirm with fl_complete, wait for devicefuncfrag, press fl_complete again and land back on editsmartfrag. The final wait should require both texts at once, so the scene detail has to show the attribute task and the command task together.